User-facing messages in the parent map screen's presenter are hardcoded as string literals. These include the "no map data" toast and the "Please Wait" loading dialogs for showing and refreshing the student position. The same kind of text is duplicated across other presenters. The wording should live in one shared place, so it stays consistent and can be changed or localized without hunting through presenter code.

Today ParentDeskMapPresenter builds its user-facing text inline. When map data cannot be retrieved, the failure path toasts a long literal about the child perhaps not using M-SIS or an insufficient connection. showStudentPosition and manualRefresh each call Loading.show with a literal "Please Wait" title and their own body text. "Please Wait" also appears in LogPresenter, AppPresenter and FeedbackPresenter, and the network-coverage toast is copied across several of them. Any wording fix has to be made in many places, and the copies drift; the "inssuficient" typo in this toast is one example.

The same sweep across the presenters is moving this text into a shared MessageConfig class in the app config package. So here I import it and reference constants: NO_MAP_DATA for the toast, PLEASE_WAIT for both dialog titles, and SHOW_STUDENT_POSITION and REFRESH_STUDENT_POSITION for the dialog bodies. I could have used Android string resources through R instead, but they need a Context at every call site, and the sibling presenters are moving to the constants class. MessageConfig has to define these names, probably with the current wording. Whether the typo gets corrected there still needs a look. Call order, threading and the cancelable flag stay exactly as they are. A test should check that each path still shows the expected title and message, and that the failed-retrieval path still toasts the no-map-data text.